DoubleUtilsKt.toString(value, decimals) relies on a helper class, op.StringsKt, whose methods (T0, n0, b0) have unclear names and take extra masking arguments. This makes the rounding and padding logic hard to read and ties it to an odd dependency. The wanted outcome is the same strings as today, built on the standard Kotlin text functions.

The method currently rounds with Math.rint. When decimals is 0, it keeps the part of the string before the first '.' by calling StringsKt.T0 with a null argument and a mask value of 2. That is probably the default "return the whole string if there is no dot". Otherwise it scales the value, rounds it, unscales it, and pads with '0' up to the index of '.' plus 1 plus decimals, through n0 and b0. I will import kotlin.text.StringsKt and call substringBefore, indexOf and padEnd directly. I will spell out the defaults myself: the whole string as the missing-delimiter value, a start index of 0, and ignoreCase false. A local variable holds the rounded string, so I can pass it both as the receiver and as the fallback.

The rint half-to-even behaviour, the scaling, and the throw-through catch all stay as they are. Strings without a dot, such as "NaN" or "Infinity", still come back unchanged in the zero-decimals path. Tests should pin down that 2.5 and 3.5 with 0 decimals give "2" and "4", and that 0.5 with 2 decimals gives "0.50". Other users of op.StringsKt still need a look.